Several request paths in the Business class can end without ever telling the caller what happened. The photo-count request goes silent if the response has no integer num, or if num arrives as a non-Integer number. The picture upload says nothing on a non-"0" state or a malformed reply. One request's network error is only printed. The photo download gives no answer when the target path can't be made or the transfer fails. Screens that wait on these callbacks stay stuck in a loading state. Every one of these paths should report a failure through the existing result codes.

Right now the callback contract is only kept on the happy path. In the photo-number handler, num is read and cast straight to Integer before state is checked. A reply whose num is missing, or is some other Number type, throws, and the catch block is empty. The upload handler reads imgurl before state and calls back only when state is "0". A JSONException is printed, and any other state falls through with nothing sent. The error listener near line 926 prints the VolleyError and returns. The download method returns early when filePath is null, and its onFailure is empty. In each case the cause is the same: a branch that exits without calling displayResult.

The fix is to make every exit path call the callback with the failure code that already belongs to that operation. STATE_ERROR goes to the photo count, UPLOAD_PICTURE_ERROR to the upload, ERROR to the network failure and DOWN_LOAD_FAIL to the download, each with a null payload. I'm keeping the existing read order, with num and imgurl read before state. Reordering would change which payload a failing reply gets, and here I only want to close the silent gaps. For num I'll read it as a Number and take intValue. A Long or Double then no longer throws, and a missing or non-numeric num still reaches the catch. The photo-count catch takes Exception, so that failure gets reported as STATE_ERROR. I'll update the comments so they describe the reporting and not the silence.

The new null payloads matter. Callers that handle STATE_ERROR today get the string "失败" from the explicit branch, but from the catch they will now get null. Callers of the upload and download codes may never have seen those codes before. Each displayResult implementation probably needs a look to make sure it switches on the code and doesn't dereference the payload. Whether the caller of the error listener near line 926 handles ERROR at all also needs checking.

Tests should cover these cases. A photo-count reply with state "0" and a numeric num yields GET_PHOTONUM. A reply lacking num yields STATE_ERROR. An upload reply with a non-"0" state, and one without imgurl, each yield UPLOAD_PICTURE_ERROR. A Volley error yields ERROR, and a download failure yields DOWN_LOAD_FAIL. Each of these should produce exactly one callback.